Several parameters in AssetRef have names that don't match what the caller passes. In addTag, the string is the tag's description, not a context. In explodeArchive, the arguments named type, flags, licensed and wipeExisting mean a suffix, a template, whether to inherit licences, and whether to destroy existing assets. Please rename them so callers and maintainers read the real meaning. Behaviour must stay exactly as it is.

The two addTag overloads take a String called context and pass it straight through to AssetTagAdd. explodeArchive passes namespace, type, expression, flags, licensed and wipeExisting, in that order, to the AssetArchiveAssetCreate constructor. The names are the problem. From the argument positions, the second string is a suffix, the fourth is a template, and the two booleans mean inherit licences and destroy existing assets. With the current names, a caller could easily read "flags" or "licensed" as something else and pass the wrong value. I rename the parameters to description, suffix, template, inheritLicences and destroyExistingAssets. This matches the same cleanup going on elsewhere, such as personName in User and UserRef and useNames in AssetRefFactory.

Renaming only the parameters is enough. The public method names and their order of arguments stay the same, so no caller has to change. The values still reach the request objects in the same positions. I should check that the matching parameter names in AssetTagAdd and AssetArchiveAssetCreate agree, or rename them as well. Since nothing changes at runtime, no new test is needed beyond checking that it compiles. A test that the explode arguments reach the request in the right slots would still be worth adding.